When an online game ends, the fragment showing it has no way to settle into a finished state: the clock keeps running and the board can still take moves after the result is known. Whoever receives the result needs one call on the fragment that stops the clock and locks the board, and that call must be harmless if the board was never built. The shared chess board view has also been reworked, so the online fragment needs to follow its current field and method names. Otherwise it no longer builds, and online play breaks along with the offline, puzzle and theme screens.

The online fragment drives a ChessBoardView through its public members. It clears the selection with selectedFrom and selectedTo, gates input with fenLoaded, and repaints through updateBoard. It talks to the engine through board.game, records history with addMove, and clears squares with resetPieces. The board view is now a shared base: GameController and ThemeManager extend it, and ThemeManager fills in squareStates with SquareState objects. The engine object is a chess.multi.JNI instance. Those old names are probably gone from the base, so I am moving every reference in this fragment to the names the reworked board uses: fromIndex and toIndex, inputEnabled, paintBoard2, jni, addMoveToHistory, resetSquareStates, and playerName in place of playerNo. I still need to check each one against the board class itself. GameController's own inputEnabled, documented as "false while the board must not take taps", suggests I have the meaning right.

None of these renames should change behaviour. The order in init stays the same: clear selection, clear history, lock input, unflip, repaint. In the move handler, the numBoard - 1 slot still catches a move that was already applied, with from in the low 6 bits and to shifted by 6. A history entry is still added only when jni.move returns nonzero. Every message still rebuilds the position from the FEN: reset the engine, clear the square states, put the pieces, set castling, en passant and the 50-move count, set the turn, commit and repaint.

The real gap is the end of a game. The fragment already owns the clock and has stopClock, which cancels clockTimer. Nothing packages "the game is over" for whoever learns the result. I am adding a public method that stops the clock and sets board.inputEnabled to false. I could have callers reach into the fragment, cancel the timer and flip the board flag themselves. But the clock is the fragment's concern, and one entry point keeps every caller doing the same thing.

The null check on board matters. board is created in init, so a result that arrives before the view exists, or after it has been torn down, must not throw. Stopping the clock still has to happen in that case, so that call goes first and outside the check. One interaction needs a look: the position handler sets inputEnabled to true on every FEN message. If the server sends a final position after the result, the board would be unlocked again, so the caller has to make the game-over call after the last position message. I should also confirm that inputEnabled is actually what gates taps in the base view.

Outside this file, whatever receives the online result has to call the new method, probably the activity or its network handler. Any other users of the old ChessBoardView names elsewhere have to move too. The offline and puzzle screens and the theme preview already sit on the new base.

A test should pin down four things. Calling the game-over method with a null board does not throw and still stops the clock. With a board present, it leaves inputEnabled false. A repeated move that matches the numBoard - 1 history entry is not added twice. A move the engine rejects adds no history entry. After a FEN message the position matches the FEN, including turn and castling rights, and the board is flipped when the player has black.